The animation wrapper that every animation takes as its target is called `BoundingBox2`. The name suggests a geometry or collision box, so readers misunderstand what animation calls like the endless meteor spin are doing. It should carry a name that says it wraps a scene node as an animation target. Behaviour must stay exactly as it is.

In ShooterTask, the meteor is wrapped in a `BoundingBox2` and handed to a `RotationAnimation`. That animation runs for 3000 ms through 359.9 degrees and sits inside a `GroupAnimation(-1)` so it keeps spinning. The same wrapper shows up in heading, path, property and follow animations across the game. None of them use it as a bounding box; it only adapts a `SceneNode` so an animation can drive it. The fix is a pure rename to `AnimationTarget`. Adding an alias or subclass would leave two names for one thing.

Every caller has to change along with this file: ShipController, ShooterActions, WeaponActionTask, FlyerInitTask, FlyerEntryTask, DrawingPanelTask, UiActionTask and GalaxyShooterTest. The class itself also gets renamed. I should search for any remaining references to `BoundingBox2`. The existing rotation test should pass unchanged: with a start rotation of 30 and a 90-degree counter-clockwise relative turn, the node's rotation should be -15 halfway through.